Several activity tests each dig out the snackbar's text view themselves and compare its text in slightly different ways. The launch retry test should read the snackbar message the same way the other tests do, so the checks stay consistent and robust.

Right now the launch retry test waits until `splash.findViewById<TextView>(R.id.snackbar_text)?.text` equals the `request_failed` string. That compares a CharSequence against a String. It probably only matches while the view happens to hold a plain String, and would stop matching if the text were ever a Spanned. The cart test does the same lookup through the decor view, the wallet test calls toString first, and the shop test keeps its own private `snack(Activity)`. That is three styles for one question.

I'm moving that helper into `AppTest` as `snack(a: Activity)`. It finds `snackbar_text`, converts the text to a String and returns null when no snackbar is showing. LaunchTest's wait then becomes `snack(splash) == app.getString(R.string.request_failed)`. The private copy in ShopTest goes. The Cart and Wallet tests switch to the helper, and CartTest's now-unused TextView import and ShopTest's now-unused Activity import get dropped. The rest of LaunchTest stays as it is: `assertFalse(splash.isFinishing)` and the click on `snackbar_action` still use the direct lookup. The retry test should still pin down that the failure message appears before the retry action is clicked.